Calling init_udp_server a second time starts a new server on port 5555 but leaves the earlier one running and unreachable, so it is never closed. Also, close_udp_server followed quickly by init_udp_server can close the new server by mistake. Both should leave exactly one server running.

Today init_udp_server overwrites udpServer with a new UdpServer(5555) and never closes the previous one, so the old thread keeps holding its socket. close_udp_server starts a thread that reads the udpServer field when it runs. If an init happens before that thread calls close, interrupt and sets the field to null, it closes and discards the new server instead. The cause is that the worker thread reads the shared field instead of a server fixed at the time of the call. I keep the worker thread but copy the current server into a final local, set the field to null right away, and let the thread act only on that copy. In init I close any existing server before creating the new one.

The old comment says UdpServer.close blocks until a packet arrives. That still needs a look, because init now calls close on the calling thread and must not hang when no packet comes. A test should read udpServer by reflection and check three things. After close_udp_server with no traffic, the server thread must stop within a join timeout. After a second init_udp_server, the earlier server thread must stop. Neither call should hang.